The factory still pulls its screens and its fail-fast null checks from the processor's old screen component, which is being retired in favour of a presenter configuration object. Its presenter selectors should resolve through that configuration so every supplier reads from a single source.

Right now, for selectors 0 and 1, the factory dereferences controller.processor.screenComponent through getClass() as a cheap null check before building CompanySelectPresenter or ProfileSelectPresenter. For selector 2 it returns screenComponent.progressScreen.get() from the LoginFlowPresenter's processor. The other suppliers (ScreenSupplier, HelpMenuPresenter) are moving to processor.presenterConfig at the same time. If this factory stays on screenComponent, the two code paths drift apart, and it breaks once that component goes away.

I keep the getClass() idiom and point it at presenterConfig, so a missing configuration still fails fast before a presenter is built. I do not swap it for an explicit requireNonNull, because that would change the comment's stated intent and the style used elsewhere. Selector 2 now reads presenterConfig.webProvider, matching what ScreenSupplier does for its progress-screen selectors. The comment there still speaks of a progress screen, so I need to check that webProvider really yields the object LoginFlowPresenter's callers expect. Tests should show two things. First, selectors 0 and 1 throw when presenterConfig is null. Second, selector 2 returns exactly the provider's instance.